The app still reads and writes its settings through a preferences file named after the placeholder package "com.example.hyperlyricsenhanced". That file name should follow the real package identifier, "com.jalleria.hyperlyricsenhanced", consistently across every screen, so that all settings cards share one store.

In this settings screen content, two separate composer slots (one under composer15, one under composer28) each fetch a SharedPreferences handle once with getSharedPreferences in mode 0 and remember it. Both use the literal "com.example.hyperlyricsenhanced_preferences". The comment notes that the name must match the one used by the theme and language card so both cards read the same store. The same literal appears in many other composables: surface, backup and restore, main screen, island settings help, and others. So the rename only works if every call site moves together. If even one is missed, that screen silently reads a different, empty file.

I'm changing the string in place at each site rather than introducing a shared constant. That keeps the remembered-slot structure untouched, and per the comment, later reads depend on slot positions. One consequence, also stated in the island help comment, is that a renamed file starts empty. Existing users would fall back to defaults unless some migration copies the old values, and that probably needs a look. A test should check that every screen resolves the same file name, so that a value written in one card is seen by another.